The reflective getter in Stereotype (and similar generated metamodel classes) casts getter results to the types they already return. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them so the code is cleaner while behaviour stays exactly the same.

In Stereotype's reflective getter switch, the ___description and ___deployUnit cases cast the results of get___Description() and get___DeployUnit() to java.lang.String. The ___qualifiedNameOfType case casts get___QualifiedNameOfType() to java.lang.String[] before passing it to encodeMmrQualifiedName. These casts only make sense if the getters already return those types. I still need to check their declarations to confirm that before dropping the casts. If that holds, the casts do nothing at runtime and only produce redundant-cast warnings. Removing them is the minimal fix. Changing the getters' signatures or silencing the warnings would be worse choices.

The same pattern appears in StereotypeClass, MofInterfaceClass, Parameter and other metamodel classes, so they are cleaned up together. The default branch that throws InvalidCallException stays unchanged. Since oReturn is an Object, assigning without a cast compiles the same way. For testing, it is enough that the project still compiles and that refGetValue returns the same values for these three features as before.